The TV detail screen offers no way to redeem an exchange code. It only has rows for the validity end date, optimizing and parent settings. Users should see an exchange code entry on this screen, but only when the server-side app config has the exchange feature turned on.

Right now TvDetailActivity builds a fixed list of item types for detailAdapter: 8 for the validity end date, ITEM_TYPE_0 for optimizing, and 9 for parent settings. I want a new row type 10 that opens the exchange code dialog. It has to be gated by the app config through AccountManager.getInstance().getAppConfig().isExchageOpen(), so the feature can be switched remotely. Appending the row conditionally after 9 keeps the existing order and leaves the other rows alone. That is simpler than always adding the row and hiding it in the adapter. I'll update the ordering comment to match.

The config has to be fetched before this screen runs. The splash screen will now run an AppConfigTask that fills AccountManager. The config is read once in onCreate, so a late fetch means no row until the activity is recreated. I still need to check that getAppConfig() never returns null before the task finishes. The adapter also needs a view and a click handler for type 10, or the new row has nothing to render. A test should confirm the row appears only when isExchageOpen is true, and that it sits last.